The tunnel runner class is named TunnelSession2. The "2" suffix says nothing about what the class does and reads like a leftover. Give it a name that describes its role as the object driving one tunnel run. Behaviour must stay exactly the same.

Today NpvVpnService holds its active runner as a TunnelSession2 in tunnelRunner. It also builds the runner through a Ref.ObjectRef. SnapshotHandler and ServiceStopTask read that ref and compare it by identity against service.tunnelRunner under stateLock, so that a runner replaced in the meantime cannot show status or clear the field. The class name matters only at the type level. The fix is a plain rename to TunnelRunner, which matches the field name tunnelRunner already used in the service. I prefer that to adding an alias or a wrapper.

Every reference has to move together: the class declaration, the import and field type in the service, the ObjectRef type argument and constructor call, the stopTunnel local, and the local types and casts in SnapshotHandler and ServiceStopTask. The identity checks and the locking stay unchanged. The uninitialized-property messages still say "newRunner", and that is fine. Other references, such as manifests, reflection or proguard rules, probably need a look. A build plus the existing start/stop tests should confirm that a stale runner still cannot show its snapshot or clear tunnelRunner.